Inverting singular matrices in the rational matrix class gives wrong or missing results. A 1×1 zero matrix divides by a zero determinant. An n×n singular matrix reports its error on the wrong object, so the returned inverse shows no error. The instance inverse of a 1×1 matrix comes out as m/m instead of 1/m. A failed eigenvalue computation leaves empty results unset. Singular inputs should produce a clear "singular matrix" error, and the other cases should give correct or empty results.

In the static inverse routine, the 1×1 branch divides mt.m[0][0] by det without checking for zero. For a singular 1×1 input that probably fails or gives garbage. In the square branch, when det is null the code sets error and errorOperacion on mt, which is the cofactor work matrix. The caller receives in, which is never flagged. I'll guard the 1×1 division with det.esNulo() and put the matrizSingular message on in in both branches, because in is what gets returned. The instance inversa() has a separate bug in its 1×1 case: it computes m[0][0]/det, which is always 1 when the inverse should be 1/det. I'll use Racionales.toRational(1.0) as the numerator there.

Two other spots need care. In the determinant path, the exception fallback recomputes det with determinante() but never fills in the inverse. I'll call inversa() there so the cached inverse matches what a successful run would have produced. In the eigenvalue code, if the characteristic-root computation throws, autovalores and autovaloresReales are probably left null. The .length reads right after would then fail, so I'll set both to empty arrays to get zero counts. Tests should check several things: a [0] matrix returns in.error with the singular message, [5] inverts to 1/5, and a singular 3×3 returns a flagged inverse.